The view binding classes reference view ids through `R.ViewIds`. This includes the Huawei branch detail binding and its Google, branches and loader siblings, and the Kotlin adapters import `com.lanvolin.app.R.ViewIds`. The resource class the build provides exposes view ids under `R.id`, so these references probably don't resolve. The module should compile again, with every binding and adapter pointing at the real id class. Lookups, error reporting and the Kotlin code that uses the `ViewIds` name should keep behaving exactly as they do now.

In this binding's `bind`, a labeled `missingId` block assigns `id` before each `ViewBindings.findChildViewById` call. It breaks out on the first null, so `id` names the first missing view. Every assignment reads from `R.ViewIds` (`branchAddress`, `branchIsOpen`, `branchMinPrice`, `branchPhone`, `branchPhoneRoot`, `branchWorkingHour`, `getDirection`, `myLocation`, `selectBranch`). View ids normally live in `R.id`, and the Kotlin adapters import the same `R.ViewIds` name, so the likely cause is that nested name not existing on the generated `R` class. I'll confirm that against the generated sources rather than assume it.

The fix in the Java bindings is to reference `R.id.<name>` directly. Java has no import aliasing, so there's no shortcut there. In Kotlin I could rewrite every `ViewIds.x` usage, but `import com.lanvolin.app.R.id as ViewIds` keeps the call sites untouched and shrinks the change to one line per adapter. The same edit applies to the Huawei and Google branch detail bindings, both branches bindings, `DialogLoaderBinding`, and the adapters importing `R.ViewIds`. There are more files beyond these, so I still need to search the project for every remaining `R.ViewIds` reference.

The lookup order, view types and break semantics stay as they are; only the id source changes. Each id keeps its name, so `branchPhoneRoot` and `branchPhone` stay distinct and `getDirection` remains a TextView field. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names the first missing id, matching the current break-on-first-null behaviour.